The success response code 1000 is written as a bare number in many screens, repositories and the HTTP layer. It is hard to find every place that depends on it, and a typo would go unnoticed. Success checks should share one named definition on the response type, with no change in behaviour.

Today, every caller of `ResponseData` compares `getCode()` with a literal 1000. In `HttpOld` this decides whether a response is posted to the `ERROR_CODE` bus. It also decides which branch re-parses the whole body with Gson. Activities, fragments, `SwitchPlayRepository` and `AlarmVoiceResponseErrorFilter` repeat the same literal, and several of the comments next to it restate that 1000 means success. I want one `ResponseData.SUCCESS_CODE` that every success comparison goes through. It belongs on the response type because that type is what all of these callers already hold, and a separate utility class would add an import for no gain.

The constant must equal 1000 exactly. Otherwise the error filtering and re-parsing branches in `HttpOld` silently flip. `HttpOld` still calls `setCode(1000)` with a literal, which probably deserves a look so the two cannot drift apart. Other codes such as 3000 stay as they are. A test should pin down that `SUCCESS_CODE` is 1000 and that a 1000 response is still not posted to `ERROR_CODE`.